The hand-written JSON adapters, including the one for received gift cards, still serialize through Moshi's own writer type. The project is moving serialization onto its own writer abstraction. This adapter needs to write through that writer so it stays consistent with the other adapters and keeps compiling against the shared writer.

Today ReceivedGiftCardJsonAdapter imports com.squareup.moshi.JsonWriter, and its toJson override takes that type. The adapters being migrated now take JsonWriter2 in their toJson. Most of them import it from json, though a few import it from jsonbind or un, and that difference probably needs a look. If this adapter keeps the Moshi type, its signature no longer matches the migrated ones. The reading side stays as it is. JsonReader, Moshi and JsonAdapter remain Moshi imports, and I only touch the writer.

The smallest fix is to swap the import for json.JsonWriter2 and change the parameter type. The body keeps calling beginObject and the other writer methods. The base JsonAdapter's toJson signature and JsonWriter2's method set still need checking so that the override and the existing calls resolve.

The null handling stays the same. A null root value still throws the NullPointerException telling callers to wrap with nullSafe(), and nullable fields are still written out.

A test should serialize a ReceivedGiftCard through the new writer. It should check that the output keys match what was written before, including keys whose values are null, and that a null root still throws.